In the binding activity, the local variable holding the `ChooseBindAccountViewController` is named `accountCollectionViewController`, which suggests a different screen. It should be named after the bind-account controller it actually holds, so readers don't mistake what gets pushed onto the navigation stack.

Right now the activity builds a `ChooseBindAccountViewController` and sets `flag` to `getClassName_()` and `InterfaceExit_` to `this`. It then calls `init()` and pushes the controller onto `nav`, all inside a try block whose catch calls `onBackPressed()`. The only problem is the local's name, `accountCollectionViewController`. It reads like an account-collection screen and probably comes from copying another activity. I'll rename it to `bindAccountViewController` so it matches the type.

This is a rename only. The order stays the same: construction, flag, InterfaceExit_ assignment and init before the push, which is what the comment above requires. The exception handling also stays the same. I'll use the IDE rename instead of editing by hand so I don't miss an occurrence. The variable is local to this try block, so nothing outside it can depend on the name. No behaviour changes, so no new test is needed. Any existing test that launches the activity and checks that the bind-account screen is pushed should still pass.